On the clinic payment detail screen, a balance's payment method can be missing, and several places then crash when they read it: the SI pay switch's listener, the code that sets the switch's initial state, and the check that decides whether to show the fee breakdown. Also, when the user pays with the SI switch turned off, the balance is switched to the other method for the request and stays that way. A failed or repeated attempt then sees the wrong method, and the switch stops working. A missing method should count as "not method 1", and the balance should return to method 1 once each pay request completes.

Right now the screen reads `balanceInfo.getPaymentMethod()` and unboxes it with `longValue()` or `intValue()` in several places. These are the switch's `onCheckedChanged` listener, the switch initialisation near the end of the class, and the `showPrice` override that hides the breakdown unless the method is 1 and the balance came without patient info. None of them guard against a null method, so a balance without one throws as soon as the screen sets itself up or the user touches the switch.

In each of these spots the only question is "is this method 1?". So I'll add a null check that makes a missing method mean "no". In the listener and the initialiser, `siPaySwitch` then falls through to the non-method-1 behaviour, or to `false` in the no-patient-info branch. For `showPrice`, a null method forces the breakdown off, which matches the comment's intent that only method 1 shows it. I'd rather do this locally than substitute a default method on the model, because inventing a value would leak into what gets sent to the server.

The second problem is in the pay path. When the balance has patient info, method 1, and a `personInfo` with `isAuth()` true, the switch picks the method to send. Checked sets method 1 and the paytype1 name. Unchecked, per the comment, sets method 2. That change is written straight into `balanceInfo` and never undone. If the request fails, or the user comes back and taps pay again, the gating condition now sees method 2 and skips the switch entirely. The listener and initialiser also treat the balance as non-method-1. One unchecked attempt quietly locks the balance into method 2.

To fix this, I'll compute the gating condition once into a final local, `methodRewritten`, before changing anything. I'll use it both for the existing branch and inside the callbacks. In the success and failure callbacks, when it's true, I'll reset the method to 1 with the paytype1 name. A hard-coded 1 is enough, because the condition only holds when the method was 1 to begin with. Capturing the original `Long` and name would be more general, but the only way in is with method 1, so the extra state adds nothing. Evaluating the condition again in the callback would be wrong, because by then the method has already been rewritten. On success I'll restore right after re-enabling `payButton`, before the returned data is handled. I still need to check whether that handling, or anything it starts, reads `balanceInfo`'s method and expects the value that was sent. On failure I'll restore after logging and before making the button clickable again.

Edge cases: a null method on the pay path itself. The new local still unboxes inside the `hasPatientInfo` branch, so that spot needs a look too. It is also worth confirming that `balanceInfo` can't be null where the guarded reads happen. The listener's patient-info branch dereferences it without the `balanceInfo != null` check that the other branch has. Nothing else in the file should need to change, since the restore touches only the two fields the branch wrote.

Tests should cover these cases. A balance with a null method opens the screen, leaves the switch in its off state, and hides the breakdown. Toggling the switch with a null method doesn't crash. An authorised patient-info balance paid with the switch off sends method 2 but holds method 1 again after both success and failure callbacks. A second attempt after a failure goes through the switch logic again. A balance outside the gating condition keeps its method untouched through the request.